The filter screen assigns the repository's `filterGroups` to `ModelFileUtil.pendingDownloads` through a raw `(ArrayList)` cast. That cast discards type information and hides any mismatch between the two declarations. The assignment should compile cleanly without the unchecked raw cast, and the download-list behavior must not change.

Right now `FilterFragment` replaces the shared `ModelFileUtil.pendingDownloads` with `ResourceRepository...filterGroups` through a raw `(ArrayList)` cast. It then reads entry 0 as a `FilterGroupInfo` to decide whether to hide `downloadOutsideR`. The raw cast turns off generic checking on this line, so any type mismatch goes unnoticed. I want the field's declared type to make the assignment type-check directly. That probably means aligning the declarations of `pendingDownloads` and `filterGroups`, which I still need to check. This cleanup is the same as the one in `DownloadCallback`, where redundant `(Throwable)` and `(ArrayList<File>)` casts are dropped.

The explicit `(FilterGroupInfo)` cast on `get(0)` stays for now. Whether it is redundant depends on the element type. The comment's constraints still hold. Positions 0 to 23 must match the icon order, and the list needs at least 24 entries or `get()` throws. Dropping the cast changes neither constraint. A test should confirm the same list instance is shared and that the hiding logic is unchanged.